Today, moving a collectable-element AR-ref into a different evaluated-variant-set owner (or detaching it) does not check whether the caller may write that ownership relation. The owner gets changed even when the user has no right to. The setter should refuse unauthorized owner changes. This would make it consistent with the other model classes that guard their owner relations.

Right now the owner setter in MCollectableElementARRefImpl reads the old owner into __old, using _mdfElementOwner only when EVALUATED_VARIANT_SET_EVALUATED_ELEMENT_OWNER_RELATION_INFO is the current parent role. If __old differs from __arg, it goes straight into detaching from the old owner, and removing itself from the owner's collection runs the unref callback, which clears _mdfElementOwner. Nothing asks whether the caller has write access to the relation. I'll call hasWriteAccess with the relation name "evaluatedVariantSet_evaluatedElement_Owner" and __arg, and throw GUnauthorizedModelAccessException when it says no. That needs an import of com.itiv.generalStore.model.GUnauthorizedModelAccessException.

The check goes inside the __old != __arg branch, before any detach work. That way a no-op assignment is never rejected, and a denied write leaves the old owner's collection and _mdfElementOwner untouched. If I put it after the removal, the model could end up half-changed. The same guard is going into the other owner setters, such as the connector-prototype and SDX-child ones, so I'm matching their message format. Tests should cover three cases. A denied write throws and the previous owner is unchanged. A permitted write behaves as before. Setting the same owner again never reaches the check, including when both are null.